The event bus in LiveDataBus is written against lifecycle types from an unclear `l.m` package, with single-letter method names such as `e`, `j`, `i`, `b()`, `a(...)`, `h(...)` and a field chain `b.d`. It does not line up with the public androidx lifecycle API that the rest of the app uses, so it is hard to read and hard to test. The bus should work on the standard androidx LiveData, Observer and LifecycleOwner types and keep today's sticky and non-sticky behaviour. It should also offer a way to publish a sticky value from a background thread, and be reachable in the usual singleton style.

Right now the bus keeps a ConcurrentHashMap of StickyLiveData keyed by event name. StickyLiveData overrides `e` so that every plain observation goes through observeSticky with sticky off. It overrides `j` and `i` to bump `version` before delegating. observeSticky first registers a lifecycle callback through `owner.b().a(...)`, then registers a wrapped observer. On ON_DESTROY it checks `liveData.b.d > 0` to decide whether to drop the map entry. These names correspond to `observe`, `setValue`, `postValue`, `lifecycle.addObserver`, `onStateChanged` and `removeObserver`, and the `b.d` check is probably the observer count. I'll move the imports to androidx (LifecycleEventObserver, LifecycleOwner, MutableLiveData, Observer) and rename every override and call. The aliases stay, so the rest of the file keeps compiling unchanged.

For the observer check I'll call `hasObservers()` rather than reach into the internal observer map. It expresses the same "more than zero observers" test through public API. The ordering comment still holds. LifecycleRegistry probably dispatches down-events in reverse registration order, so the LiveData's own bound observer is detached before my callback runs. The last owner's destruction should therefore see no observers and remove the entry.

Two additions are needed. The first is a sticky post that can be called off the main thread. It stores the value the same way setStickyValue does and then goes through the overridden postValue. That path already increments `version`, so I won't bump it again. The second is an `instance` getter on the object. It probably gives callers that expect a getInstance-style accessor something to use, and Compat gets the same getter. Other files move to androidx or utilcode types as well. ObserverWrappingLiveData now extends MutableLiveData, and the SP and Compat helpers stop using single-letter utilcode calls. The KDoc on setStickyValue should name setValue and postValue instead of `j` and `i`.

A Robolectric test should pin down two things. A sticky observer registered after setStickyValue receives the stored value and then the new one. A plain observer on the same bus receives only the value set after it subscribed. Once the only owner reaches DESTROYED, obtaining the same event name should return a different instance, which proves the entry was dropped.